The scan buttons in the inventory search screen and several other screens call the runtime-permission library through opaque single-letter members such as b, d, a and permission.b. That is hard to read and hard to check. Each should use the library's readable calls and fields, while the scan flow behaves as it does today.

On the iv_qr_scan click, the code calls permissions.b(CAMERA, WRITE_EXTERNAL_STORAGE), subscribes with .a(consumer), and then checks permission.b and permission.a. From how these are used, b on the Permission means "granted" and a means the permission's name. Other screens already read permission.name next to permission.b, so Permission does expose name. The request method is unclear, though: this file uses b while sibling fragments use d. I'm treating both as the per-permission request, because every caller handles one result per permission, which is what requestEach does. So I switch all of them to requestEach(...).subscribe(...), with granted and name. Keeping a mix of the old and new names in the same class is not worth it.

Behaviour has to stay the same. The callback fires once per requested permission, and only the CAMERA result starts QrActivity. The request code must still match onActivityResult. A test should check that granting both permissions opens the scanner exactly once and that the storage result never opens it. The other affected screens probably need the same check.